The EventBus payload QuizState has flags whose names have nothing to do with what they signal. The article management screens post "quizClosed" when an article moves to draft and "bidSubmitted" when an article is saved. Other screens do the same with unrelated names. That makes it hard to tell who reacts to what. The flags should be named for the events they stand for, and behavior should stay the same.

Right now ArticleManageFragment posts a QuizState with quizClosed set in onArticleMovedToDraft. In onActivityResult, when resultCode is RESULT_OK and requestCode is 1, it calls loadData and posts bidSubmitted. Its onMessageEvent has type 0 refresh on isQuizClosed and type 1 reload on isBidSubmitted. ArticleManageActivity also listens for isBidSubmitted to jump to tab 0. None of this touches quizzes or bids. The names probably just got reused from an unrelated class. The flags are used as ad-hoc event types, so reading a subscriber tells you nothing about which publisher it is paired with.

I'll rename every QuizState field and accessor to describe its real trigger. The article ones become articleMovedToDraft and articleSaved, and the others get similar names: tokenExpired, raceQuizChanged, noteAdded and so on. Each publisher and subscriber gets updated in the same pass, because a missed one still compiles if the old name has simply moved to another meaning. It won't compile if the old accessor is gone. Every setter/getter pair has to move together, or a post goes unheard. I'm not splitting these into separate event classes yet. That would change how subscribers dispatch, and this rename is meant to keep behavior unchanged. A test should post each renamed flag and check that the same screens react as before: type 0 refreshes on a draft move, type 1 and the activity react to a save.